A generic type built by GenericTypeBuilder is treated as compatible with any other generic type whose type arguments match in count and compatibility, even when the two base types have nothing to do with each other. Compatibility should also require the base types to be compatible, so that unrelated generic types are not interchangeable.

Inside the compatibility check, when the other type is an OtxGenericType, the code compares only the type arguments. If the sizes of typeArguments and otherGeneric.getTypeArguments() match, it walks both lists pairwise and judges each argument. The base type is never looked at. So two different generic types with the same number of compatible arguments would be accepted as compatible with each other, which is wrong. I'll add a precondition that getBaseType().isCompatibleTo(otherGeneric.getBaseType()) holds, next to the existing size check. This reuses the base type's own compatibility rule, which probably already handles subtyping, rather than requiring strict equality of base types, which would reject legitimate subtypes.

Because the base-type check is put first in the condition, a mismatch short-circuits before any argument iteration. A test should pin down that two generics with different, unrelated base types and identical arguments are not compatible. It should also pin down that the same base with compatible arguments still is, and that a compatible subtype base still passes.